The chip-button carousel's item callbacks still expect the older product and banner item types, while the carousel list now appears to deliver the goods-carousel list models (goods cards and "more" cells). The safe casts probably never match, so the like button on a goods card and the "more" header click are silently dropped. Liking a card should send that card's bookmark action, and tapping "more" should send its tap action. The view's tracker-factory parameter should also accept the non-null tracker factory that the product carousel group expects.

Right now `UxChipButtonCarouselView` imports `ProductCarouselItemModel` from the presentation model package. In `onItemImpression` it casts the item to `ProductCarouselItemModel.Product` and forwards its `tap`. In `onHeaderClick` it casts to `ProductCarouselItemModel.Banner` and forwards its `tap`. Both use `as?` with an early return, so any item of another type just does nothing. The "more" cell binding now types its item as `GoodsCarouselListUIModel.CarouselMoreUIModel`, so the items reaching these callbacks are probably the goods-carousel list types, and both branches quietly return.

I'll import `GoodsCarouselListUIModel` under the existing `ProductCarouselItemModel` name. That keeps the call sites readable and the change small, instead of renaming every reference. The adapter uses `onItemImpression` to report the like button, so the goods-card branch should cast to `CarouselGoodsCardUIModel` and send `toBookmarkTap()` rather than a plain tap. I still need to confirm that this method exists on the card model and returns the same kind of action that `actionMediator.handleAction` takes. The header branch casts to `CarouselMoreUIModel` and keeps using `tap`. The comment above the header branch still talks about banner items, so its wording is worth a look.

`configure` takes `recyclerTrackerFactory` as `((RecyclerView) -> ImpressionTracker?)?`. The group-level `setProductTracker` takes `(RecyclerView) -> ImpressionTracker`, so I'll drop the inner nullability and keep the outer one. Callers that return a null tracker will then need a look.

Tests should check three things. A goods card passed to `onItemImpression` calls `handleAction` with its bookmark action. A "more" item passed to `onHeaderClick` forwards its tap. Any other item type, or a null action, leads to no call.